Scene execution logs do not record whether the device was online when a scene ran. After a log is saved and read back, that information is gone. It should be kept with each scene log entry and come back intact on retrieval, so logs can tell online runs from offline ones.

Today the repository copies sceneId, eventId, eventKey and triggered from the incoming log into SceneExeLogPo before sceneLogDao.insert. When reading logs back, it rebuilds each entry from the stored scene row the same way. Nothing carries an online flag through either path, so the value probably exists on the in-memory log but is dropped at the persistence boundary. I can follow the existing triggered handling. The entity gets a boolean online field with isOnline/setOnline. The insert adapter binds it as 1 or 0 in a ninth position, matching the column list in createQuery. The DAO reads the "online" column and treats any nonzero value as true.

Here I only copy the flag in both directions. A schema migration is probably needed for the new column, because getColumnIndexOrThrow fails without it, and that still needs a look. A test should save a log with online true and one with false, then check that each entry reads back with the same value alongside triggered.